The scraper extension functions for logos, heroes, icons and screenshots use fully qualified android.util.Log and SettingsFragment calls and repeat the "ArtworkScraper" tag string literally. This is noisy, and the tag can drift from the one the main scraper file uses. These functions should log under that single shared tag and read cleanly, with no change in behaviour.

Right now scrapeLogoSuspend, and its siblings for hero, icon, screenshots and the hero search, write android.util.Log.d and com.torveto.assettool.ui.SettingsFragment.isScrapeLogosEnabled in full every time. They also pass "ArtworkScraper" as a raw string. The scraper's main file already defines a TAG constant with that value, but it is private, so these helpers in other files in the same package cannot use it. That is probably why each one copied the literal. If the tag ever changes, these helpers would keep logging under the old one.

My fix is to make TAG internal instead of private and import Log, and SettingsFragment where it is used, at the top of each helper file. Then every call can be written short. A separate tag per file would not work, because the logs should filter under one name. None of the control flow changes: the disabled-setting early return, the empty-options return false, and the icon fallback paths all stay as they are. An internal top-level TAG is visible module-wide, so I still need to check the module for another TAG declaration in the same package that would clash. Tests should confirm that logo scraping still returns false without searching when the setting is off, and false when the options are empty.